MasterDetailActivity, the master profile screen, cannot be opened through ARouter because it has no registered route. Other modules therefore have to depend on the class directly to launch it. It should be reachable by a path string, the way other screens across the app are becoming reachable.

MasterDetailActivity extends BaseFragmentActivity and is only reachable by referencing its class. This project is moving many screens onto ARouter, such as LoginActivity, HeGuiActivity and LaunchActivity, so modules can navigate by path instead of by compile-time dependency. This screen needs the same treatment. I'll annotate the class with ARouter's Route and give it the path "/masterhome/activity/detail". The first segment acts as the group, and this one follows the module/activity/name pattern most of the others use. That approach is preferable to a hand-written lookup table or adding more PageJumpUtils-style helpers, because the annotation processor generates the route table itself.

The activity reads its tab type from the intent and falls back to ERROR when no type comes in. Callers that go through ARouter must therefore still pass that extra, or the screen opens in the error state. The module probably also needs the ARouter annotation processor configured, which I still need to check. A test should confirm that navigating to the path opens this activity with the expected tab.